Mobs can still spawn on top of the sculk sensor, sculk shrieker and sculk block, even though these blocks are meant to refuse spawning. They should block all natural and spawner-driven creature spawns on their surface, so sculk areas stay clear the way the blocks intend.

Each of these block classes defines a canEntitySpawn(IBlockReader, BlockPos, EntityType) method that returns false. It is probably never consulted, though. The spawning code the mod runs on seems to ask the Forge hook canCreatureSpawn, which takes the block state and a placement type, and our method neither overrides nor matches that signature. So the default check runs and spawns go ahead as on any solid block. I want to confirm this against the mapped base class, because the short canEntitySpawn method has no @Override and may simply be a stale name.

The fix I have in mind is to override canCreatureSpawn in each block and have it delegate to the existing canEntitySpawn. That keeps a single place holding the rule, which is "false" today and may later depend on entity type. The other option is to hard-code false in the override and delete the old method. I prefer delegation because it needs less churn. The sensor, the shrieker and the sculk block all need the same override, plus an import of EntitySpawnPlacementRegistry for the PlacementType parameter. The placement type passed in is ignored, so the blocks deny every kind of placement, not only on-ground placement. A test should put hostile mobs in darkness over each block and assert that none spawn, with a spawner checked as well.